Two activity tests each carry their own copy of the steps that create a list row and bind it to a position. The copies can drift apart. The test for the text-to-photo screen and the message generator test should share one definition, next to the existing shared test helper await.

TextToPhotoActivityTest has a private static bind(RecyclerView, int). It takes the list's adapter, calls onCreateViewHolder with the list and view type 0, and calls onBindViewHolder at the given position. MessageGeneratorActivityTest's preset helper repeats the same two adapter calls inline. The Host class already holds await, which both tests import statically, so it is the natural home. I'll move bind there as a package-private static method that returns the holder, and import RecyclerView in Host. Making a separate helper class for one method would scatter things more.

In TextToPhotoActivityTest I drop the private copy and add a static import of Host.bind. The existing callers, probably including preset(RecyclerView, int), keep calling bind unchanged. MessageGeneratorActivityTest switches to bind at builtIn + LevelData.getLevelCount() + 1 and then finds presetButton on itemView. Behaviour must stay the same: view type 0 and one create and bind per call. The existing tests are the check.